The token repository declares its return types and thread hops with unclear single-letter names (`m`, `io.reactivex.e.a.b()`, `io.reactivex.a.b.a.a()`) instead of the RxJava 2 and RxAndroid API. That is hard to read and to maintain, and it probably only builds against an unusual setup. Token requests should show the usual types and schedulers, along with the API service and the other repositories. Callers must still get work on the IO scheduler and results on the Android main thread.

Right now `requestToken` stores the API service and calls `getToken` with the attribute map. It then chains `subscribeOn(io.reactivex.e.a.b())` and `observeOn(io.reactivex.a.b.a.a())`. Both public methods return that same `m<Response<TokenResponse>>`. `requestTokenByUuid` fills only the uuid key. `requestTokenBySocial` adds the social id and type. I read `m` as `Observable`. `PodcastApiRepository` already passes `e.a.b()` to `subscribeOn` and calls `AndroidSchedulers.mainThread()` by name, so I take those two calls to mean `Schedulers.io()` and the main-thread scheduler. The fix is to spell out `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the threading contract is readable, without changing which scheduler does what.

This file cannot change alone. `requestToken` returns `apiService.getToken(...)` directly, so `PodcastsApiService` has to declare `Observable` too. The catalog and podcast repositories share that service, so they move at the same time. Callers that subscribe to these methods probably need a look for any leftover use of the old type name. I keep the map building as it is, since the request payload depends on it. A test should swap the IO and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. Using a mocked service, it should check that `getToken` receives exactly the uuid map, or the social map with `socialType.toString()`, and that the response is emitted unchanged.